Pressing Escape while editing a grid cell skips validation and lookup, because only the Return traversal key triggers it today. Escape should run the same cell validation as Return, and it should do so the same way in every editor grid, so an edit is never left unchecked.

In CellEventHandler's listener, validation runs only when evt.type is SWT.Traverse and evt.detail is SWT.TRAVERSE_RETURN. Only then is the cell handed to window.validateCell along with the text and combo arrays. A TRAVERSE_ESCAPE traversal falls past that block, so whatever the user typed is never validated or looked up. The fix is to accept TRAVERSE_ESCAPE in the same condition as TRAVERSE_RETURN. That sends Escape down the existing path and does not start a second branch that could drift from it. I'm not making Escape cancel or revert the edit. The goal is consistent validation.

The same Return-only check appears in CellEventListener, CellFocusListener and two handlers in RecordEditor. Each needs the same widening, or the grids will behave differently. I still need to confirm that nothing else, such as a dialog default-cancel, relies on Escape reaching those widgets unhandled. Tests should fire a Traverse event with TRAVERSE_ESCAPE and check that validateCell runs. They should also check that other traversal details, such as tab, still skip validation.